The group loan payment screen no longer lines up with the shared networking, dialog, date and currency helpers the rest of the app uses. Its request tasks, the OTP popup builder, the repayment date parsing, the amount formatting and the error dialogs all call names that don't match, so the screen won't build. The credit line, loan repayment and KYC screens have the same problem. The repayment and OTP flow should build and behave as before: same requests, same OTP popup, same receipt date and amount, same error prompts.

This fragment drives the whole group repayment flow from one dispatcher. Each request code builds a fresh task object: profile, send OTP, verify OTP, resend OTP, fee, exchange rate, repay request or repay complete. It sets the context, headers and params on that task and then calls startRequest() on it. The exchange rate branch only fires when repayAmount is above zero. The complete branch reads the transaction ID from the earlier repay request result.

Further down, the OTP popup is built with a chain of single-letter MaterialDialog calls, and the screen is read back with f(). Those names are unclear on their own. From how the result is used, with findViewById for btnSubmit, tvResend and etOTP, I read them as auto-dismiss, a custom view from full_otp_popup_layout wrapped in a scroll view, build, and fetching the custom view. The receipt path uses AppHelper.parseDateTime2 and AppUtils.formatCurrencyAmount. The 3003 and non-3074 OTP error paths use AppHelper.showActionDialog.

The cause is a naming mismatch, not a logic bug. The other screens in the app are moving to execute() on their tasks and to AppUtils.reformatDate in place of convertDate. So the shared helper surface probably now exposes execute, parseDateTime, formatCurrency and showDialog. The MaterialDialog builder also expects its readable method names. I'll confirm each target's signature before switching. In particular, parseDateTime needs to take the same string and pattern and return a DateTime, formatCurrency needs the same four arguments, and showDialog needs the same title, message and listener arguments. The fix is to rename each call site and change nothing else. I considered keeping thin aliases under the old names in the helper classes so this file could stay untouched. But that would leave two names for every operation, and the other screens are already being renamed in step, so a straight rename is cleaner.

On edge cases, order and guards have to survive. Every execute() call stays at the end of its branch, after params and headers are set. The repayAmount > 0 guard on the exchange rate request must still wrap the call. If these tasks are AsyncTask-like, execute() can only run once per instance. Each branch already creates a new instance, so retries through startRequest6 are probably fine, but I'll check that none of the fields get reused. On the receipt, the date is reformatted to "dd MMM yyyy, h:mm a", converted to AppConfig.timeZone, and parsed twice. The second parse sits inside a try that replaces the full date with the day of month, and the amount formatting sits in a try whose catch is empty. So a signature mismatch there would fail silently, not crash. That is worth watching. The negated to_amount and the upper-cased currency suffix must stay as they are.

Beyond this file, the same rename is needed in LoanRepaymentFragment and CreditLinePaymentFragment. CreditLinePaymentFragment and ConfirmKycFragment also need convertDate switched to reformatDate. Other screens that still call the old names will need the same sweep, so I'll search the project for startRequest(, parseDateTime2, formatCurrencyAmount, showActionDialog and convertDate.

A test should pin down several things. Each request code should issue exactly one request with the expected params. The exchange rate request must not go out when the amount is zero or negative. The OTP popup should inflate with its submit, resend and input views present. Status 3003 on send OTP, and anything other than 3074 on verify, should show the error dialog, while 3074 should move on to the repay request. The receipt should show the date as "dd MMM yyyy", the day of month, and a negative amount in the target currency followed by its upper-case code.